If I scan a QR code while the server can't be reached and leave the scanner before the check fails, the late failure still acts on the closed scanner. It may show a toast over whatever screen I'm on, or worse. Leaving should stay quiet, and the scanned contact must still be saved so it isn't lost.

Today a frame handed to the ZBarScannerView starts a server check for the code. When that check fails, the scanner probably does two things: it keeps the contact locally and tells the user with a toast. The failure arrives asynchronously, so the user may already have moved to FragmentHome by then. The callback then probably reaches for the fragment's context or activity after the fragment is detached. That either shows a stray toast on the new screen or throws. Saving the contact doesn't depend on the fragment's UI at all.

The code suggests cancelling the pending request when the view goes away, but I won't do that: it would also drop the save, and the contact would be lost. Instead I'll let the failure handler always store the contact and only do UI work, like the toast or view changes, when the fragment is still added. The test should point fair.server at an unreachable local port and scan a code. It should switch to FragmentHome right away and wait until ContactModel.getByQR finds the code. Then it asserts that no toast appeared and home is still showing. The property must be restored in a finally block so other tests aren't affected.